The venue commerce session now lives in a shared domain model, in which its fields are named differently: id and initializationSlug. The CyneTor availability response mapper still builds the session with the old names, sessionId and orderNextSlug, and also reads the menu item id through getUniqueId(). It needs to compile against the new model and produce the same menu items as before.

Today the mapper builds each RemoteControlledMenuItem with an id from idFactory.getUniqueId(). It fills Session from config using the parameter names sessionId and orderNextSlug. The shared Session data class now names these id and initializationSlug, and keeps eventId and domainSlug. The calls therefore no longer line up with the model. I rename the named arguments but keep reading config.sessionId and config.ordernextSlug, since the config itself is not moving. The id now comes from the idFactory.uniqueId property. That probably means the factory exposes a Kotlin property now, which I still need to confirm. The comment above this call says an id is already taken before a fab with an unmappable directive is dropped. That only stays true if reading uniqueId still consumes an id each time it is read, so I keep the argument order as it is.

Other places that build or read Session by its old field names need the same update, so I still need to look for them. The purchase report request keeps session_id on the wire, which means callers must map Session.id to it. A test should check that the mapped session carries config.sessionId as id and config.ordernextSlug as initializationSlug. It should also check that a dropped fab still uses up an id, so the ids of later items stay the same.